SplashNavigator's run method copies its activity field into a local alias and reads SplashScreenActivity.splashValue into a variable it never uses. This makes a short routine harder to read. It should use the field directly and keep the same behaviour.

Today run() copies this.activity into a final local, splashScreenActivity. It also reads SplashScreenActivity.splashValue into an int that nothing uses. Then it null-checks the alias, hands it to the shared ActivityNavigator, and finishes it after overridePendingTransition. The alias adds nothing, because the field is only read inside this one call. Dropping the unused read is fine as long as reading splashValue has no side effect, which it does not appear to have. The same cleanup is going into the other listeners, like MainItemClickListener and the affinity callbacks, so the classes should end up matching.

I'll call Objects.requireNonNull on the field itself and use activity everywhere the alias was used. The order stays exactly the same: the null check, filling in the navigator's fields, setting the transition, then finish() last so the fade still applies. A test should show that the dashboard intent opens with the fade_in/stay animations and that the splash activity finishes afterwards.